In the local browse screen, picking a category that has no sub-categories, such as "Places", does nothing useful. The list does not narrow to that category and the choice panel stays open. A category with no sub-categories should be chosen directly. The list should reload with only its pages and the panel should close, so users can browse such categories at all.

In ConnectionBrowseLocal, after a category is chosen I query its sub-category rows. Only when subcat.getCount() > 0 do I read subcategory_name and subcategory and move on to the sub-category step. A category with no lists stored probably still comes back as one row whose subcategory_name is null, so the code goes down the sub-category path with nothing real to show. I want to catch that case first. If moveToFirst() succeeds and subcategory_name is null, I take the category column as selectedcategory, start HubsitesThread(true) when Utilities.haveInternet allows it, and hide frm_alert1. The existing branch stays as the else for real sub-categories. The empty-result case, where the comment says the previous fields and adapter stay, keeps working as before.

For the test, I add a "City Park" page under "Places". The expected total count goes from 4 to 5. The test chooses "Places" through txt_alert and then arrow_alert. It pins down two things: the list ends up holding only "City Park", and frm_alert1 is GONE. The later Shops flow checks that real sub-categories still work.